Switching the call toolbar to the OBSERVER layout status goes wrong. OBSERVER has no layout of its own (its view id is 0), yet the toolbar still tries to inflate that id and wire up buttons. The toolbar should simply clear its views in that state.

Right now setLayoutStatus returns early when the status is unchanged. Otherwise it calls removeAllViews, then inflate(getContext(), viewId, this) and initToolbarButtons, and finally invalidate. For OBSERVER, viewId is 0, so inflate is asked to load a resource id of 0, which is not a real layout. That probably throws a resource-not-found error or at best does nothing useful. The doc comment even admits that none of the initToolbarButtons branches match OBSERVER. I want an empty toolbar for that status, so I'll only inflate and initialise buttons when viewId is not 0. removeAllViews and invalidate still run in every case.

Giving OBSERVER a placeholder empty layout would also work, but it adds a resource just to represent "nothing". Stale view fields from the previous layout still stay set, as the comment notes. I'll update the comment to describe the skip. A test should switch to OBSERVER and check that there is no crash and the child count is 0, then switch back and check the buttons are rebuilt.